The multi-purpose callback classes use opaque constructor parameter names like obj and i. Some methods also copy this into throwaway locals such as bc and bc2 before reading target. This makes the code harder to read and review. It should read clearly with no change in behavior.

SettingCallback stores a type and a target, and each callback method switches on type to decide how to cast target. The constructor takes (Object obj, int i), so nothing at a call site or in the signature says which argument is the dispatch index. In onGranted, both the case 2 branch and the default branch assign this to a local (bc, bc2) and then read target from it. That indirection serves no purpose. I am renaming the parameters to target and type so they match the fields they fill, and I am reading this.target directly. Reordering or retyping the parameters would break every caller, so only the names change and the argument order stays (target, type).

The same cleanup fits the sibling dispatch classes that share this field shape. ActionRunnable gets (target, action), ActivityClickListener gets (target, type), and SystemMsgLinkSpan gets (target, index). Its assignment also gains an explicit this. None of this changes behavior, because the casts, the MMKV key and the setChecked call stay the same. A test would only need to confirm that the existing permission-granted paths still update the same views and keys.